SplashActivity no longer compiles. The preference store no longer exposes the plain save call, and the deep link type no longer offers a static `resolver` with `fromUri`/`fromScreen`. The splash screen needs to build again and keep its current behaviour: persist migrated settings before closing, and resolve deep links from a data URI or from extras.

In `finish()`, SplashActivity checks `PreferenceStore.getInstance().isSaved()`. If the store is not saved, it calls `save()` so that values written by `migrateLegacyPin()` are kept before the screen closes. That method is gone. I plan to call `setSettingDone()` there, probably the store's current way to persist and mark itself saved. I still need to confirm that it flips `isSaved()` and actually writes the values, not just a flag. Otherwise the migrated PIN could be lost.

For deep links, `DeepLink` is now probably a Kotlin class whose factory functions sit on its companion object. So the Java call sites go through `DeepLink.Companion`. `resolveUri` replaces `fromUri`, and `resolveQuery` replaces `fromScreen`. The surrounding logic stays as it is: a data URI takes precedence, a null result leaves `screen` null, and the extras path only sets `deepLink` when it is still null. Tests should pin down three things: a URI resolving to its path, a null result from resolving a URI, and resolving a screen taken from extras.